The discover and messages tests hard-code the article URLs they expect the tap to open: one under /html5/a/ and one under /html5/m/, at a fixed test address. These URLs are invented. Nothing checks that the list pages served at Urls.FOUND and Urls.THE_MESSAGE actually contain those links, or that the linked pages exist. The tests can pass against a backend whose list pages link somewhere else, or to pages that are missing. The tests should take the link the served list page really offers, and they should confirm that the linked page itself answers 200.

Right now discoverLinkOpensAShareableArticle and messageOpensItsDetails pass a literal URL to tapLink and then to open. The literals are an /html5/a/1.html address for the discover article and an /html5/m/7.html address for the message. tapLink checks that the WebView shows the expected list page, and then it simulates tapping the given URL. The intent that comes back is checked for the "faxian" extra: "1" on the discover path and "0" on the message path. It is then opened in FindTheDetailsActivity. Neither step ever looks at what the backend serves. The link being tapped is whatever the test author typed, so the journey is only half real.

The cause is simple. The test invents its input instead of reading it from the page the user would see. I want the link to come from the served HTML of Urls.FOUND and Urls.THE_MESSAGE. The shared base class is gaining a fetch helper. It opens the URL with HttpURLConnection, asserts a 200 response code with the URL as the message, and returns the body. I'll build on that. A small private helper in this test class, firstLink, fetches the list page and finds the first href="..." with a regex, asserting that one exists. It then resolves that value against the page URL with new URL(base, relative), because the served href may be relative. Finally it fetches the resolved link too, so a dangling link fails here with a clear message instead of later inside the activity.

I considered parsing the HTML properly, or loading it into the WebView and letting the shadow expose links. A regex over double-quoted href attributes is enough for simple list pages. It also keeps the helper tiny, and it matches how the other tests use fetch, checking a title against page text. The edge cases are these. A page with no links should fail at assertTrue and not throw on group(1). Single-quoted or unquoted hrefs would be missed, but a list page like that would fail loudly rather than pass silently. Taking the first match means a stylesheet href ahead of the article links would be picked up. If the served pages have one, the pattern needs narrowing, and that needs a look.

Both test methods now declare throws Exception, because fetch and the URL constructor throw checked exceptions. The imports needed are IOException, URL, Matcher and Pattern. Once the literals go, each test should compute the link once and reuse it for both tapLink and open, so the tap and the opened article can't disagree. The javadoc for J11 should say it is the first link. The fake server probably has to serve list pages with real hrefs and the article pages they name, with 200 responses. That belongs to the server side and is worth checking.

The tests should pin down a few things. The served list page contains at least one link. That link, resolved, answers 200. Tapping it from the WebView yields an intent with the right "faxian" value. The details screen opened for that exact URL shows the share button for a discover article, and sharing ends in the failure toast as before. For a message, the share button stays gone.